The fragment injector factories implement an interface with the unclear name sj.a_2.a_3, and their factory method is called a. This hides what they are and makes them hard to wire into, and to check against, the standard Android injection contract. They should be expressed plainly as Android injector factories.

GiftAccountReferrerSubcomponentFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The body casts the argument to GiftAccountReferrerFragment and null-checks it. It then builds a fresh GiftAccountReferrerFragmentMembersInjector3 from component and provider, and the fragment itself is never passed on. The shape is exactly that of dagger.android.AndroidInjector.Factory with its create method. The unclear sj types only obscure that. I implement that interface directly and rename the method to create, keeping the body as it is. The other option, keeping sj.a_2 as an alias, would leave every caller depending on the unclear type.

The same swap has to happen in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and the rest. Any code that calls a(...) or holds sj.a_2 instances probably needs a look too. The returned injector classes may also still implement sj.a_2 and have to become AndroidInjector, or this won't compile. A test should pin three things: create still throws ClassCastException for a wrong type and NullPointerException for null, and it returns a new injector on each call.